The two startBeep overloads in TerminalManager use unclear local and parameter names (jjj, jj, ldu) for the beep count and duration. The names should describe what the values are, and both overloads should name them the same way, so the beep logic is easier to read and maintain. Behaviour must not change.

Both startBeep overloads work out how many beeps to play by dividing the duration by 200 and casting to int. The first then loops that many times on a background thread, calling TerminalCommand's setParams4 while isBeep is set. The second logs the values and hands them to Beeper at 2730 Hz. The first overload already names its parameter longOfTime, but its count is called jjj. The second names its parameter ldu and its count jj. None of these names say what they hold, and the two overloads don't match even though the javadoc says they share the same 200 ms division. I'll rename the count to count in both and the second parameter to longOfTime, which matches the first.

This is a rename only. The arithmetic, the log string apart from the variable it reads, and the Beeper and TerminalCommand calls stay exactly as they are. The anonymous Runnable captures the final local, so the rename just has to cover its loop bound too. The javadoc text doesn't mention these names, so it can stay as it is. Java parameter names don't affect callers. Any test would only confirm that behaviour is unchanged, for example that 1000 ms still gives 5 beeps.